In the new multi-video screen, each tile runs its own DevicePlayControlMode. All tiles share one global controller, so when a second camera's tile asks for a controller, the first tile loses its connection and ends up controlling the wrong camera. Each tile should keep its own camera's connection.

Today getController always goes through FenrofenUser's single stored controller. If the stored controller's camera SN differs from this mode's camera, it builds a new FenrofenDeviceController and replaces the global one. That works for one video at a time. With several tiles alive at once, tile B's call replaces the controller tile A had, and A's next call builds yet another one. The tiles keep displacing each other, and none of them holds a steady connection.

I'll have the mode remember the controller it last got in a field. On each call it returns that controller if its CameraInfo SN still matches the current camera's SN. Otherwise it falls back to the existing global lookup and then remembers the result. I keep the global path rather than dropping it, because single-view code probably still reads FenrofenUser's controller. Null checks on both CameraInfo objects stay in place.

One edge case: if a tile's camera changes, the SN check fails and the mode falls back to the global lookup, which builds a fresh controller unless the stored one already matches the new camera. Whether the old per-tile controllers need explicit release still needs a look. A test should pin down that two modes with different SNs each get back their own stable controller across repeated calls.